In the enemy speech-bubble drawing code, a local that holds the spacing between enemy images is named `x`. This shadows the class's own `x` position property and reads like a coordinate. I want it renamed to say what it is, with no change in how the images are placed.

Inside the block that positions enemy images in the fukidashi, a local `x` is set to a quarter of the image's inner width, `(img.width - 40.0f) * 0.25f`. `baseX` is then offset by it according to `enemyCount`: zero for one enemy, minus half plus `enemyDrawCount` steps for two, minus one step plus `enemyDrawCount` steps for three, and an exception otherwise. The class constructor also declares `var x: Float`, so inside this block the bare `x` means the spacing and not the bubble's position. That is easy to misread, and someone later reaching for the bubble's `x` here would quietly get the spacing instead.

I'm renaming the local to `spacing` and updating all four uses in the `when` branches. The arithmetic stays the same. The neighbouring `y` local shadows the constructor's `y` in the same way. I'm leaving it alone because it really is a vertical position, so it is less misleading. Any test should confirm that the image positions for one, two and three enemies stay the same, and that the over-capacity exception still fires.